Two test classes tap a side-menu row the same way. MenuRowsTest has its own private helper for it, and SignInAndCloudTest repeats the same lookup-and-click inline to open Settings. Tests should have one shared way to tap a menu row by its key, so the two copies cannot drift apart.

Today MenuRowsTest has a private clickRow that finds the ExpandableListView by ViewIds.menuList. It scans the adapter's groups for the MenuModel whose key matches, calls main.onGroupClick with that position, and then idles the looper. SignInAndCloudTest repeats the same steps inline to reach the "Settings" row. The shared test-utilities file already holds helpers like idle and waitFor, so a top-level clickRow(main, key) there is the natural home. I prefer that to a base class or an extension in one test, because the other helpers are plain functions too.

Moving it means adding ExpandableListView and MenuModel imports to the shared file and dropping them from MenuRowsTest. In SignInAndCloudTest the MenuModel import goes too. The ExpandableListView import there still needs a check for other uses before I remove it. The helper keeps its behaviour: it throws from first() if no row has the key, and it idles after the click. The existing menu and sign-in tests cover it unchanged.